The application startup code still builds the image loader through the old `imaging` classes `ImageLoadManager`, `LoadEngine` and `LoaderConfig`. Other code now uses the image loader under its `imageloader` names (`ImageLoader`, `ImageLoaderEngine`, `ImageLoaderConfiguration`). Initialization should target those same types so there is one consistent loader singleton, engine and configuration across the app.

Right now `MyApplication` fills in default display options when they are missing. It then wraps the config in a `LoaderConfig`, takes the `ImageLoadManager` singleton, and, inside a synchronized block, sets `engine` and `configuration` if no configuration exists yet. If one already exists, it logs a warning. Other code already refers to the renamed types. For example, a dispatch runnable casts to `ImageLoaderEngine` and submits work to its `taskExecutor`. If startup keeps filling the old singleton, the engine those callers expect probably never gets set up.

The fix is to point the imports and the three type references at `imageloader.ImageLoader`, `ImageLoaderEngine` and `ImageLoaderConfiguration`. The initialization logic stays exactly as it is: the synchronized block, the null check on `configuration`, the order of assigning `engine` and then `configuration`, and the warning on re-init. `DisplayOptions` and `LoaderConfigBuilder` still come from `imaging`, so the new configuration constructor has to accept that builder's output. I still need to check that. I should also search the project for any remaining uses of the old names. A test should confirm that after startup `ImageLoader.getInstance()` has a non-null engine and configuration, and that a second initialization leaves them unchanged.